Some local variable names in the StreamSb link extraction are misleading, which makes the code harder to follow. One base URL variable carries a stray "2" suffix, even though it is the only base URL in that scope. The downloaded HLS master playlist is called "playerHtml", though it holds no HTML. Rename them so they describe what they hold, with no change in behaviour.

In the StreamSbLinkSource flow, the id is taken from the "embed-" part of the link. The code then builds a play URL from `baseUrl2` and the id, fetches that page, and later, for each source file containing "m3u8", reads the body into `playerHtml`. The regex for `#EXT-X-STREAM-INF` lines then runs over `playerHtml`. Both names are misleading. Nothing in the lines I'm touching needs a second base URL, so the "2" suggests a distinction that isn't there. The fetched body is an M3U8 playlist, so calling it HTML invites confusion with the separate `html` from the play page.

I'm renaming `baseUrl2` to `baseUrl` and `playerHtml` to `playlist`, and updating every use: the `playableUrl` concatenation and the `pattern.matcher` call. Before settling on `baseUrl`, I need to check that nothing else in that enclosing scope already uses that name, or the rename would shadow it or fail to compile. This is purely cosmetic, so the existing behaviour is what any test should pin down. Tests should confirm that the play URL is still built the same way and that each variant's RESOLUTION height is still parsed into the quality with its following URL line.